On a basketball match analysis page, when the two teams play in different conferences, the away team's standings table shows the wrong "against conference" column. Both the host and the away tables are labelled from the away team's conference, so the away team's table is headed with its own conference instead of the other one. Each team's standings row should show its record against the opponent's conference. Please fix the away table and add a test. The test should use a real cross-conference game from the schedule, because the bug only appears in that case.

In the standings section of `DataAnalyse_Detail_Basketball_Activity`, the host table and the away table each build a header `RankItem` and then one data `RankItem` per row. When `isNba` is "1", both tables choose the conference column from `awayArea`. For the host table that is correct: the host's record should be against the away team's conference. For the away table it is wrong. The away table's header reads 对东部 or 对西部 based on the away team's own conference, so the away team's record is labelled against its own side. I plan to switch the away branch to use `hostArea`. While I am in this code, I also want to compare with the string literal first (`"1".equals(isNba)`, `"east".equals(hostArea)`). The existing comment notes that a null `isNba` or area throws a `NullPointerException` that the `JSONException` catch does not handle. With literal-first comparisons, a missing value falls to the non-NBA or 对西部 branch instead of crashing.

The test setup currently has `openFirstGame`, which always taps row 0. A single fixed row cannot exercise this bug, because the first game may be between two teams from the same conference, and then both headers agree whether the code is right or wrong. Rather than copy the helper, I will turn it into `openGame(int row)`. It taps the given row and asserts that the intent's `match_id` matches `rows.getItem(row)`. The two existing tests will call it with 0, so their behaviour stays the same.

The new test walks the schedule rows, opens each game, and reads the first two characters of `tv_host_rank` and `tv_away_rank`. I am assuming those start with the conference name, probably something like 东部 or 西部. At the first pair that differs, it asserts two things: the host table's header `getConferenceRecord()` is "对" plus the away conference, and the away table's header is "对" plus the host conference. Checking both directions is what matters here, because under the current code the host assertion passes and only the away assertion fails. The loop has no upper bound. If the fixture schedule had no cross-conference game, the test would run off the end of the adapter and fail instead of passing silently, and I prefer that failure. The two-character prefix is fragile if the rank text format changes, so that needs a look against the fixture data.

The data-row branch of the away table, which reads `item.getString("对东部")` or `item.getString("对西部")`, should follow `hostArea` in the same way, so the column values match the header.